In the horoscope data loader, the local variable that holds the server host name is called `hoscosurl`. The name is unclear and misleading, because it holds a bare host and not a URL. The same kind of cryptic naming shows up elsewhere in the codebase, so this is part of a wider readability cleanup. The variable should get a plain, descriptive name, and the request building and fallback behaviour must stay exactly as they are.

In the `DataLoader` request code, `hoscosurl` starts as the primary data host. It is switched to the fallback host when `mLang` starts with "zh" or "ru", case-insensitively, and it is used to build the `horoscope_getDataAndAdType` request. If `sendHttpRequest` returns null, it is set to the fallback host again and the request is rebuilt and resent. The name suggests a full URL, but the value is only a host that gets wrapped with "http://" and a path. That makes the string concatenation harder to read than it should be. I'll rename it to `host` because that is exactly what it holds.

This is a rename and nothing more. I'm not factoring the duplicated request string into a helper, even though the repetition invites it, because I want this edit to stay purely cosmetic, like the other renames going in alongside it (`apth`, `amazoneId`, the `OnUpdate` locals). The variable is local, so every use is inside this method. The declaration, the language branch, both request constructions and the retry branch all have to change together, and I must not miss any of them or it won't compile. There is no new logic to test. A compile check and a quick run that still fetches data, and still retries against the fallback host when the first request fails, should be enough to confirm nothing changed.